The utilities package now exposes its dimension conversions as properties, `px` and `spToPx`, instead of the old `getPx()`-style helpers. Call sites that still import and call the old helpers need moving over so the app builds. In the shop details map, the navigate button call also needs fixing.

This map fragment still imports `getPx` and pads the camera bounds with `64.getPx().toInt()` when it fits both the user's location and the shop. It is one of several callers across the app, alongside the registration activity, the main map, the shop list view and the messaging service. All of them switch to the property form, `64.px.toInt()`. Each call site keeps its own number and its `.toInt()`, so the padding value should stay the same. Renaming at the call sites is better than keeping a deprecated `getPx` alias, because the old name would then sit next to the new one.

The navigate button currently calls `shop.navigateToExternalMaps()` as an extension on `Shop`. I'm changing it to `navigateToExternalMaps(shop)`, taking the shop as an argument. I still need to check where that function now lives and confirm it resolves from this fragment. A compile check across all the converted files is the main test. I'd also confirm that the map still fits both points with the same padding.